After the help screen is recreated from saved state, for example on rotation, the page stops working properly. JavaScript is off and the custom web client is gone, so the in-page email and tech-info actions fail. The help page should keep behaving the same after recreation.

Right now the whole setup block in HelpActivity's onCreate runs only when savedInstanceState is null. That block covers the debug log, the JavaScript enabling, setWebViewClient with HelpWebClient (wired to emailInfoCall and techInfoCall), and loadUrl(target). On recreation the web view probably restores its page from state, but the settings and the client are not restored. JavaScript stays disabled, so calls like M.fillTechInfo cannot run, and the help links fall back to default handling.

I'll keep skipping the reload, because that part is wanted, but narrow the null check so it guards only loadUrl. The script setting and the client are then applied on every creation. I'll leave the braces as a plain block to keep the indentation and update the comment. A test should recreate the activity and check two things: JavaScript is enabled and HelpWebClient is set, and loadUrl is not called a second time.